The Phive streaming studio screen has no test coverage for what it shows and requests on launch. It should display the anchor's ID as "ID:" plus the number. Once the chat is entered, it should ask the chat server for the knight list, sending the room id in the expected "p" plus anchor id form. Both behaviours should be covered so regressions get caught.

The existing studio tests start the activity and check where it navigates, for example that the balance screen opens, then finish it. Nothing checks the header or the chat traffic on startup. I want one test that starts the chat stub with a plain enter reply and builds PhiveStudioActivity with the shared intent. It should then read the author_id TextView, which must say "ID:123". After that it waits until some chat request uses the route chat.mobileHandler.knightList. The wait goes through PayTestSupport.waitFor with the 50 argument, since the request goes out asynchronously after the enter.

I also want to check that the first chat request carries rid "p123", so the room id is built from the anchor id with a "p" prefix. It is probably the enter call, but the test only relies on the index. Matching on the route, not on order, keeps the knight check robust if other calls are added.